The record show type is compared against bare numbers 1 and 2 wherever work and overtime text is formatted. These are the helpers that build the "上班" and "加班" strings and the monthly calendar cells. Nobody reading those branches can tell what mode each number means, and the numbers could drift from the definitions kept in the shared scaffold module. The checks should refer to the named show types so their meaning is clear. What users see must not change.

Right now getWorkTimeText and getOverTimeText branch on recordShowType == 1 and == 2. Under type 1, work is shown in 个工 and overtime in 小时. Under type 2, both are shown in 个工. Any other value keeps the "-" defaults. MonthlyCalendarAdapter has the same pattern in its when blocks over AccountUtil.getRecordShowType(). The scaffold keel bean package already has RecordShowType, which names these modes TYPE_WORK_COUNT_OVER_TIME and TYPE_WORK_OVER_COUNT. I want each literal replaced by the matching constant. I could define private constants in RecordUtil, but that would add yet another copy of the values. Pointing at the shared definition is better.

The mapping has to stay exact: 1 becomes TYPE_WORK_COUNT_OVER_TIME and 2 becomes TYPE_WORK_OVER_COUNT. I also need to confirm those constants really hold 1 and 2. In the adapter, the when branches only compile if they are values of a compatible type, so it is probably worth checking they are Int consts rather than enum entries. The signatures stay Int, and the null-bean handling through bean?. and isNullOrEmpty stays as it is. Tests should pin down the output for both types plus an unknown value. For type 1 that means "个工" work and "小时" overtime, and for type 2 "个工" for both. The "-" fallbacks must hold when the bean is null or its fields are empty.